Tapping a restaurant, sight, shopping or entertainment item in the strategy detail list sometimes opens the wrong POI detail page or an empty one. It happens when the item's business ID is too large for a 32-bit integer. These four item types should open the detail page for exactly the ID the item carries, whatever its size, just as the airport and other H5 links already do.

In the click handler, the adapter switches on `businessType`. For types 2, 3, 5 and 6 it calls `PoiDetailActivity.start` with `(int) businessId`, the item name and the matching `PoiType`. The explicit cast tells me `businessId` is a wider type, probably `long`. Any value outside the int range gets silently truncated, so the detail page is asked for a different ID, or a negative one. The H5 branch for type 7 already formats `poiId` through `Long.valueOf`, so those paths don't have this problem.

The fix is to stop narrowing and pass `businessId` straight through in all four cases. Clamping or validating the value would still lose the real ID, so that doesn't help. This only compiles if `PoiDetailActivity.start` takes a `long` ID, or has a long overload. I'll confirm that, and check that it keeps the full value when it builds its request. If it narrows the ID internally, the bug just moves there. The mActivity argument, names and PoiType values stay as they are.

A test should click an item of each of these types whose business ID is above `Integer.MAX_VALUE`. It should assert that the detail screen receives that exact ID. A small ID should still arrive unchanged.